When the current affair quiz reminder alarm is scheduled a second time, the broadcast that fires still carries the quiz id from the first scheduling, so the user is taken to or notified about the wrong quiz. The alarm should always deliver the latest quiz id.

The scheduling code builds a broadcast PendingIntent with request code 10203 and hands it to AlarmManager through an AlarmClockInfo. On S and above the only flag is FLAG_IMMUTABLE, and below S it is 0. As the existing comment says, matching ignores extras, so a later call returns the same PendingIntent that already exists. Without an update flag, that token keeps the extras it was created with, and the new quiz id in the intent is quietly dropped. The single-alarm behaviour is what we want, since it stops duplicate alarms piling up. The stale extras are the bug.

Adding FLAG_UPDATE_CURRENT to both branches keeps the single shared broadcast and replaces its extras with the current quiz id. A unique request code per quiz would also deliver the right id, but it would let several alarms pile up, which the shared code is meant to prevent. FLAG_CANCEL_CURRENT would throw away the old token and could leave anyone still holding it with a dead reference. Updating keeps the immutability on S and above and fits the existing comment. A test should schedule twice with different quiz ids, then check that only one alarm exists and that its intent carries the second id.